When I search again from the keyboard's search key on the search screen, the new results get added under the previous ones and don't replace them. The search button already clears the old results. The keyboard action should behave the same way, so a second search shows only its own results.

The editor-action listener on etSearch duplicates part of the button's logic. It resets ciliPageNum and zaixianPageNum to 1, hides the keyboard, and sends message 1 or 3 to myHandler depending on searchType. It never clears the existing list, and its own comment admits that results get appended. The button path, onSearchClick, probably also clears the adapter and handles anything else a fresh search needs. Copying that clearing into the listener would just create a second copy that can drift again. So I'll have the IME_ACTION_SEARCH branch call onSearchClick(view) and still return true. I still need to check that onSearchClick doesn't rely on view being the button, because here it receives the TextView.

The test should search for one comic and wait for its results. Then it should set new text, fire onEditorAction with IME_ACTION_SEARCH, and assert that the adapter holds exactly one item: the new title.